When the back of an ID card is scanned over several frames and MRZ line 2 is read before lines 1 and 3, the scan still succeeds, but the holder's sex is lost. That line is the only place it appears. The sex should survive no matter which frame each line comes from, so the scan result stays complete.

In readIdCardBackView, gender is a local that starts as an empty string on every call. The idLine flags let lines build up across frames, and nationality and the other line-2 fields are written to Utility or cameraXLiveData when the line matches. gender is not written there. So if line 2 matches in one frame and lines 1 and 3 in a later one, the later call that completes the card probably sees only the empty local. I could keep a field on the repository, but the other line data already lives in the Utility singleton and, apart from mrzLine1/2/3, is reset between scans. So I store gender in Utility when line 2 matches and seed the local from Utility.instance.gender on each call. The older CameraXLivePreviewViewModel has the same method and the same flaw, so it gets the same fix.

Seeding from Utility only works if a new scan starts clean. Utility.cleanup currently leaves mrzLine1/2/3 untouched, so I clear those too. Whether cleanup already resets gender still needs a look. A test should pin down the case of line 2 first, then lines 1 and 3, giving success with "F" in both versions, and that cleanup leaves the mrz lines null.